Tests that build on the shared API server base class can only point the HTTP proxy at the stub API server, or at nothing at all. So there is no way to check how screens handle an answer that is well-formed but has missing or odd content, such as a question with no usable options or a response with no result. Tests need a simple way to serve a fixed body for the length of one test. Afterwards the proxy must go back to the stub server, so later tests are not affected.

The base class starts the stub `ApiServer` once per class, sets `http.proxyHost` and `http.proxyPort` to it, and clears both in the `@AfterClass`. A test that wants a different answer has to set `http.proxyPort` by hand and restore it in a finally block. `FateSecondActivityTest` already does this for the unreachable-server case. That pattern gets repetitive, and a test that forgets to restore the port leaks into the tests after it.

I'll add a protected static helper. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, answers every path with status 200 and the given UTF-8 body, points `http.proxyPort` at it, and returns the server so the test can stop it. I chose the JDK server over extending the stub server because these bodies are one-off malformed or partial answers that don't belong in the stub. To stop one test from leaking into the next, an `@After` method sets the proxy port back to `server.getPort()`. Because of that, callers only need to stop their fixture.

Tests then pin down three behaviours. `TestSecondActivity` ends the load with the test shown and no cards when no option key exists from 3 on. It toasts empty data when `options` is missing. `FateSecondActivity` toasts empty data and re-enables the group for an answer without a result.